When saving a photo fails with an exception, for example because no preview frame has arrived yet or decoding fails, nothing tells the user. The screen just stays open and the user may think the button did nothing. Show the same failure message the other failure path already shows, so users know to try again.

Right now `savePhoto` runs on the UI thread inside a try block. One failure branch already calls `ToastUtils.show(R.string.fail_take_photo)`. The catch block only writes an `RDLog.w` warning. So when the frame is still null or the bitmap decode throws, the user sees no feedback, even though the screen stays open and they could press again. The doc comment and the catch comment both describe this as "only logged".

The fix is to also show `fail_take_photo` from the catch block, after logging. That way both failure routes give the same visible result. I'm reusing the existing string rather than adding a separate message, which would need a new resource and translations. Since this runs on the UI thread, showing the toast directly is fine. No result is set, so the activity stays open as before. I'll update both comments to match. A test should force the null-frame case and check that the toast appears, that no result is set and that the activity isn't finished.